Parameter names across the project are placeholders that say nothing: `paramContext`, `paramInt`, `paramBoolean`, `activity2`, `context2` and so on. In `ScreenModeSettings` every setter takes a `paramInt` or `paramBoolean`, so a reader cannot tell from a signature what the argument means without reading the body. The same holds for the app class, the broadcast receivers, the gallery adapters and the switch button. Parameters should carry meaningful names, normally the name of the field they set. The point is readability and easier maintenance. Behaviour, preference keys and public method names must stay exactly as they are.

Today `ScreenModeSettings` reads four values in its constructor through `PrefsUtil.get` with a `paramContext`. `saveSettings` writes three of them back. `setClipScreenMode` assigns and persists the clip mode in one call. The other setters only assign a field. Because the parameter names differ from the field names, the bodies assign without `this.`. That works, but the signatures are opaque. The cause is only the naming. Nothing is functionally wrong.

I'll name each parameter after the field it sets (`colorMode`, `levelMode`, `speakMode`, `mode`, `clipScreenMode`) and rename `paramContext` to `context`. That means the parameter now shadows the field, so each assignment has to become `this.field = param`. Otherwise it silently assigns the parameter to itself and the setter does nothing. That is the main trap.

I could pick names that avoid shadowing, like `newMode`, and skip the `this.` qualification. Matching the field name is the more common Java convention, though, and the app class already qualifies fields with `this.`, so I'll follow that. In `setClipScreenMode` the `PrefsUtil.put` call then passes the parameter rather than the field. Both hold the same value immediately after the assignment, so what gets persisted does not change. I'll leave preference keys, default values and method names untouched.

The same treatment goes elsewhere. `EasyScreenShotApplication` gets `activity`, `clipPath`, `screenModeSettings` and `sdPath`. The receivers' `onReceive` gets `context` and `intent`. The adapter constructors get `activity` and `context`, with `this.` assignments. `SwitchButton` gets `x` and `toChecked`. While in the adapters I'll also drop the redundant `(long)` cast in `getItemId`, since int widens to long implicitly. The remaining files with `param*` names still need a look.

There's no new behaviour to cover, so a test should confirm that nothing changed. Calling each setter on `ScreenModeSettings` should change the matching getter's result. That catches a missed `this.` directly. A save-and-reload through `saveSettings` and the constructor, and `setClipScreenMode` followed by a fresh instance, should return the same stored values under the unchanged keys.